The process executors read the activity's row id through an explicit Java-style getter call, which is out of step with idiomatic Kotlin. It should be read as a plain property everywhere, without changing which rows are inserted, updated or deleted.

In this executor, insertAdditionalSubjects and insertTasks each call getNvActivityRowId() for every child element. They write the result into master_id before inserting into the child table with CONFLICT_FAIL. The same getter call also appears in the delete, coordinates, insert-activity and update-activity executors. The shared accessor probably becomes a Kotlin property, so every call site has to switch to nvActivityRowId in the same step, or those files stop compiling. I keep the call sites as they are rather than hoisting the value into a local. The change is purely about how the id is read.

Other executors still call .toLong() on the value, so its type is probably unchanged, but that still needs a check. If the property is computed on each access rather than stored, behaviour stays the same as with the getter. A test should confirm that inserted tasks and additional subjects carry master_id equal to the activity row id.